The background image on the timing task list screen, along with similar screens, calls the image loader and its callbacks through one-letter names like `a(...)` and an unclear `com.a.a.b.a.b` failure type. These no longer match the image library's real API, so the callbacks may never fire and the fallback image or colour is not applied. The screens should call the library's proper API so loading, fallback and failure handling work again.

In `d(Bundle)`, the fragment asks `App.getImageLoader()` to load `drawable://2131165304` into `backgroundImage` by calling `a(...)`. It passes an anonymous `ImageLoadingAdapter` that overrides two overloads also named `a`. One takes a `Bitmap` and fades the image in with `App.showBitmapWithFade`, otherwise falling back. The other takes a `com.a.a.b.a.b` reason, calls `super.a`, then decodes `R.drawable.image_20` via `BitmapUtil.decodeBitmap`, and if that returns null sets a plain background on `fragment_timingtask_mainid`. Those names are unclear and do not match Universal Image Loader's API. I rename them to `displayImage`, `onLoadingComplete` and `onLoadingFailed`, and use the fully qualified `FailReason` type, so the `@Override` annotations bind to real listener methods. I keep the callback bodies as they are.

Renaming just this fragment would leave the build inconsistent. The same rename is needed in `NameManagerFragment`, `DeviceScanActivity`, `AboutMeActivity`, `EditNameManagerActivity` and `WelcomeActivity`. In `DeviceScanActivity` and `AboutMeActivity` I also switch to `decodeBitmap` and `AppConfig.threadCount`/`connectionState`, and in `EditNameManagerActivity` to `imageLoaderConfig`. `ImageLoadingAdapter` probably needs its own methods renamed too, which I still need to check. A test should confirm that a failed load shows `image_20`, and falls back to the background colour when decoding fails.